When the blue-ticket share screen is opened for a friend who shares exactly one group with the user, the group gets chosen, but the count field does not get that group's default. It should show the group's default count, as it does when a group is picked, so users don't have to type it in.

In BlueTicketShareActivity, opening the screen with a targetId makes the activity work out which group to use. When the friend shares a single group with the user, that group is set as the receiver and groupId is filled in. Nothing then asks for that group's ticket setting, so etCount stays empty. The default count belongs to the chosen group, so it can only be requested once groupId is known. I plan to call setViewMode.loadTicketSetting with groupId at the end of that resolution block, guarded so nothing is sent when no group was chosen. Putting it there means the request goes out once, after every branch has had its chance to set groupId. I should still check whether the path where the user picks a group already loads the setting, so the two paths stay consistent.

The test builds a group of three members and sets its ticket maxAmount to 4. It opens the share screen with ann as the targetId, then waits for the receiver to read "团购" and etCount to read "4". That pins down both the automatic group choice and the default count that follows from it.